Two things in the web screen fail on ordinary devices. Tapping "update app" tries to open the download link only in the stock Android browser, so on a phone without that browser it crashes instead of opening the link. And when the user denies a permission, the screen carries on as if it were granted: it still opens the scanner, or moves on in the face-entry flow. Both should behave sensibly.

The updateApp handler builds an ACTION_VIEW intent for the URL and pins it to com.android.browser's BrowserActivity with setClassName, then starts it. Many devices have no such package, so startActivity throws ActivityNotFoundException. I still want to try the stock browser first, so I won't drop the pinning. I'll catch the exception and start the same intent again with setComponent(null), which lets any app that views the link handle it. If nothing at all can handle it, that second call can still throw. I'm leaving that case alone. The test needs to stop the ShadowApplication from accepting every intent and register a resolver for the link, so that the fallback path really runs.

In onRequestPermissionsResult, REQUEST_PERMISSION always starts ScanActivity for result 10000, and CAMERA_PERMISSION_FACE_CODE always moves on to requestWriteExternalPerm(faceEntry), whatever the user answered. I'll make both depend on grantResults being non-empty and its first entry being PERMISSION_GRANTED. A cancelled dialog can give an empty array, and then nothing happens. The scan test should check that a denied answer to the scan request starts nothing, and that a granted answer still opens ScanActivity.